When the app sends questionnaire answers and the server accepts only some of the questionnaires, the rejected ones must not end up marked as sent. They should stay unsent so the next send retries them. Otherwise those answers are silently lost.

AnswerController groups the unsent rows of the answers table by sendId. getData should report how many questionnaires are waiting, and setCurrentFindocSended records which of them the server accepted. updateSendedFindocsToDB then sets the sended flag. I suspect that last step updates too broadly, perhaps by customer or by every row read, rather than only the sendIds actually recorded as accepted. That would flag a questionnaire as sent even though the server never took it. The fix belongs in how the accepted indexes map back to sendIds when the flag is written, not in the caller.

The edge case is two questionnaires for the same trdr and the same crmqstn, told apart only by sendId. The test should insert exactly that, with sendIds A and B. It should expect getData("") to return 2, accept only index 0, and then check that exactly one row still has sended = 0.